The helpers that turn a Java `Class` into a class-literal value and that copy a runtime `Annotation` into a Kotlin annotation-argument visitor call kotlin-reflect's internals through short, meaningless names such as `wB.f_2`, `rB.b_2.j`, `ZA.c_2.a` and single-letter methods. Nobody can tell which library call each one is, so the code cannot be reviewed or safely changed, and it breaks whenever those names shift. Please make both helpers use kotlin-reflect's real, named API. Their behaviour must stay exactly the same for primitives, `void`, arrays, enums, nested annotations and class literals.

Today `toClassId` unwraps array classes down to their innermost component and counts the dimensions. It maps `void` to one id and primitives through a lookup on the class name. For any other class it takes the class id and swaps in a table entry when one exists. `readAnnotation` walks each member of an annotation, reads its value, and dispatches on the value's class to a builder method. The trouble is that every one of these calls goes through an opaque identifier. I can only infer what `rB.g.e`, `builder.G`, `arrayBuilder.I` or `SA.d_2.h` are from how they are used. The comments, such as "taken from a()" and "no entry in the h table", describe those names rather than the meaning behind them.

I plan to map each call onto the kotlin-reflect type it belongs to. The return value becomes `ClassLiteralValue`. `rB.b_2.j` becomes `ClassId.topLevel`, and `rB.g.e` becomes `Name.identifier`. `ZA.c_2.a` becomes `ReflectClassUtilKt.getClassId`, and the primitive lookup becomes `JvmPrimitiveType.get(name).primitiveType`, with `arrayTypeFqName` and `typeFqName` standing in for `a()` and `c()`. The `void` case maps to `StandardNames.FqNames.unit.toSafe()`. The table lookup keyed by the class's fq name becomes `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin(classId.asSingleFqName())`, still falling back to the class's own id. The builder becomes `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, and its calls become `visitClassLiteral`, `visit`, `visitEnum`, `visitAnnotation`, `visitArray` and `visitEnd`. The array builder gets the same names.

One call has no named public counterpart. The membership test `in YA.c_2.a` corresponds to `TYPES_ELIGIBLE_FOR_SIMPLE_VISIT` in ReflectKotlinClassKt, which is private, so Kotlin cannot read it. Rather than use reflection to reach it, I will keep a private set of the same members in this file. That means the eight boxed primitive types, the eight primitive array types, `Class` and `String`. It is a copy, so its contents deserve a check against the library. `Class` sits in the set, but the `when` tests `Class::class.java` first, so class values still go to `visitClassLiteral`.

The argument order needs care. The old `builder.o` took the class id first and the name second. `visitAnnotation` takes the name first and the class id second, so I have to swap them and not just rename the call. The other calls keep their argument order.

The edge cases stay as they are. A primitive array folds one dimension into the array type, so `int[][]` becomes the int array type with one remaining dimension. `void` is checked before the primitive lookup because it also reports `isPrimitive`. An enum constant with a body is resolved through `enclosingClass`. An annotation value is a proxy, and `interfaces.single()` still throws unless it has exactly one interface. Arrays of enums, classes and annotations each keep their own branch, and every builder and array builder still ends with `visitEnd`. The comments that named the old methods need rewording to match. This file also needs the kotlin-reflect internal imports, and the other files that use the same kind of names will probably need the same treatment.

A test should pin down several cases. `int[][]` should give the int array id with one dimension, and `void` should give the Unit id. `String` should map to the Kotlin string id, while an unmapped class keeps its own id. A nested annotation should reach `visitAnnotation` with the name and class id in the right order. A boxed value or a primitive array should go through plain `visit`, and an enum constant with a body should report its declared enum class.